The image-loading code in HosAuctionAdapter calls Glide through unclear short names (O0, x, s, and a bitmap class l). It should read as normal Glide calls again and keep the same behaviour: centre-crop, then corners rounded with radius 3, an error drawable, and no animation. Other adapters need the same cleanup.

In convert, the auction image currently loads item.getLitpic() through Glide. It then calls O0 with new l() and a GlideRoundTransform with radius 3, then x(R.drawable.ic_loading_default), then s(). Those names are unclear. Judging from the sibling adapters that use the same pattern, they probably mean transform, error and dontAnimate, and l is probably CenterCrop. I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and spell the chain out as transform(new CenterCrop(), new GlideRoundTransform(mContext, 3)), error(...) and dontAnimate(). This keeps the same order: crop first, then round.

No placeholder call exists in this chain today, so I won't add one. Other adapters get the same rename, and older call sites still use CenterCrop(mContext), so I'll switch those to the no-argument constructor. A build plus a quick visual check of a cropped, rounded thumbnail should confirm nothing changed.